Our screen code collects view-state flows through two differently named project helpers, `collectState` and `collectAsState`. The second shares its name with Compose's own `collectAsState`, which makes imports easy to confuse. The back-toolbar container used by several screens is also due for a rename. I want one consistently named way to collect view state across all screens, so every screen follows the same convention.

Right now the change-phone password screen gets its state with `viewStateFlow.collectState()` and keeps the result without the `by` delegate. Its content is wrapped in `BackToolbarScreenContainer`, and both the back handler and the action button hide the software keyboard before they send their event. Other screens do the same job through `collectAsState` from our utils package. That name matches the Compose runtime extension, so a wrong auto-import probably compiles silently. Merging the two helpers under one distinct name, `collectAsMutableState`, removes that ambiguity.

The toolbar container becomes `backToolbarScreenContainer` in the same package. I still need to check its declaration to confirm that the parameters this screen passes, `toolbarText` and `onToolbarBackButtonClicked`, still match. Those names differ from the ones other screens pass (`title`, `onBackClick`, `onBack`), so the signature needs a close look. Because the old names go away, every caller has to move together: the verification-code, notifications, action-detail, analogs, auth-phone, favorites, success and review screens, plus any that have not been found yet. The compiler will flag any caller I miss. For checking, the password screen should still show its state as before, and both back and the action button should still hide the keyboard before dispatching their events.